When a blocked contact is opened from the contacts list, its details menu still offers Block as though the contact had never been blocked. The list should carry each contact's stored status through to the details screen. Then an already-blocked contact shows the Block item disabled, and the user cannot block it a second time.

Right now the contacts list's cursor loop turns each provider row into a ContactDTO. It copies inlist, email, department, the numbers JSON and the caps-based presence, but it never reads the contactStatus column. The details screen decides whether Block is enabled from contact.getContactStatusEnum() != ContactStatus.BLOCKED. That status can only be correct if the DTO the list hands over already holds it. So the fix belongs here: read the column with column(cursor, "contactStatus") and call setContactStatus on the DTO, next to the other fields.

The alternative is for the details fragment to query the provider again on its own. That would duplicate the mapping the list already does, so I'd rather keep the list as the single mapper. Edge cases: rows with no status, and values other than BLOCKED. Both should end up as not-blocked. I still need to check how column() handles a missing or null value, and how getContactStatusEnum parses it.

A test should start with a contact whose stored row is not blocked. It opens the details from the list and blocks through the menu. It then checks that the back end records BLOCKED, that the stored row's contactStatus becomes BLOCKED, and that the menu item is then disabled.